The favorites order listener no longer lines up with the renamed watch-faces communicator API. It still calls the old parsing method and the old tag property. It should use the current names so it compiles alongside the other collectors and logs under the same tag.

Right now FavoritesOrderListener calls communicator.parseFavoriteOrderFor on a changed favorites order data item and reads WatchFacesCommunicatorNames.tag as a property. It reads the tag twice, once in the changed branch and once in the DataEvent.TYPE_DELETED branch. The neighbouring collectors and WatchFaceRepository now get the tag through WatchFacesCommunicatorNames.getTag(). The communicator's order parser is probably now parseFavoriteOrder, which is what the listener will call. I still need to confirm that the communicator exposes that method.

I'm only switching to those names. I'm not caching the tag in a file-level value the way WatchFaceRepository does, because I want the listener to stay a small, local edit. The behaviour doesn't change. Parsing still runs before logging, so a parse failure means nothing is logged and onOrderChanged isn't called. A deletion still only logs at ERROR level. Messages are still split into chunks of 4064 minus the tag length. A test should pin down that onOrderChanged is called after a successful parse, is not called when the item is deleted, and is not called when parsing throws.